Our composable callbacks cast the composer they receive to our own UiComposer type instead of the Compose runtime's Composer. DispatchFunction28 does this in several branches, and so do the restart lambdas, content lambdas and shared helpers such as the theme colour lookup. The runtime hands these callbacks its own Composer, so we want every composable entry point and helper to accept the standard androidx Composer. That keeps the callbacks and helpers compatible with the Compose runtime and its tooling.

DispatchFunction28 is a two-argument callback that switches on its type. In the composable branches (cases 4, 6, 23 and 25) it casts the first argument to UiComposer, touches the Integer second argument, and then calls a renderer such as SportScreens.show, Spacers.showSpacer, SportsUiKt.placeholder or SportUiUtils2.render with ActionArgs flags and that composer. The trouble is the cast type. These callbacks receive the runtime's androidx.compose.runtime.Composer, and the renderers they forward to are moving to take that type as well.

The fix is to cast to Composer and import it. I won't add an adapter that wraps the runtime composer in UiComposer. That would keep a parallel type alive and leave each call site to do its own conversion. The other branches of DispatchFunction28, which inflate views or build collections, stay as they are.

This can't be done one file at a time. The Invoker interface's compute signature, ThemeSizes.getSecondaryColor, and lambdas such as ComposableRenderLambda, ActionCallback8, ContentLambda4 and ComposeInvoker all move to Composer together. I still need to check that every callee, including SportScreens.show, Spacers.showSpacer, SportsUiKt.placeholder and SportUiUtils2.render, now takes Composer, otherwise the build breaks. A test should invoke cases 4, 6, 23 and 25 with a real runtime Composer and a changed Integer. It should check that each returns Unit and doesn't throw a ClassCastException, and that the non-composable cases behave as before.